The intro screen's activity, and the other pager screens, still build on the project's own wrappers for the fragment manager, the fragment pager adapter and the system bar tint. These wrappers hide what is actually in use and make the code hard to read and maintain. The intro activity should use the standard support-library FragmentManager and FragmentPagerAdapter and the SystemBarTintManager library class directly. Its behaviour must not change: two intro pages, the same translucent bars with tint, and the same page transformer and indicator.

Right now this activity declares its tint field as SystemBarTint and builds it inside the SDK 19+ branch after adding the translucent status and navigation flags. Its inner IntroPagerAdapter extends PagerFragmentAdapterBase and takes a FragmentManagerBase. In onCreate, getSupportFragmentManager() goes into a FragmentManagerBase variable before being passed to the adapter. The tint, adapter and fragment manager wrappers all come from the unnamed package. They sit between the activity and the real library types, so nobody reading it can tell which API is being called.

I'll swap in android.support.v4.app.FragmentManager, android.support.v4.app.FragmentPagerAdapter and com.readystatesoftware.systembartint.SystemBarTintManager. Because the calls already line up (a constructor taking the activity, setStatusBarTintEnabled, setNavigationBarTintEnabled, super(fm), and getSupportFragmentManager returning the manager), only the types and imports need to change, and the logic stays as it is. I'm not touching ColorUtils2, MediaUtils or StaggeredPageTransformer. They look like real helpers, not aliases, so they stay. Keeping a shim subclass for each wrapper would hold on to the indirection I want to remove, so I'll go straight to the library types. That also means the adapter's getItem and getCount must match FragmentPagerAdapter's abstract signatures, which I still need to check in the body.

FloatingWidgetSelection, Scrolltabs and the other InsertingValues get the same type swaps plus other renamed calls, so each screen resolves to the same library types. After that, the unnamed wrapper classes are probably unused, and I need to check whether anything else still refers to them before deleting them. A test should pin down that the intro pager still shows two pages, that the indicator still attaches, and that on API 19+ the tint manager is created with both tints enabled while on older devices it stays null.